On the operation teaching case list, a failed load-more request currently shows the empty view even when cases are already listed. Retrying then skips a page, because the page counter has already moved forward. A failed load-more should keep the existing rows visible, and the next attempt should fetch the same page again.

In the error callback, the code stops the refresh and load-more animations. It then shows the `empty` view whenever that view isn't already visible, and shows a centered toast with `e.getDisplayMessage()`. That is wrong after a load-more fails. The rows already in the list get covered by the empty view, even though there is data to show. The page counter also stays advanced: `pager.pageNo` was probably incremented before the request, so the next pull-up asks for the page after the one that failed, and rows are lost.

I'll step `pager.pageNo` back only when `refresh` is false. A refresh presumably resets the counter anyway, so it shouldn't be decremented there; I should check where the increment and reset actually happen. I'll show the empty view only when `adapter.getDataArrayList()` is empty, and keep the toast in every case. Tests should pin down three things. A failed load-more keeps the current rows visible. A retry after it requests the same page number. A failed first load with no data still shows the empty view.